The group card screen copies the profile screen almost line for line. It uses the same layout, the same request-and-callback flow, and the same error toast, and only the endpoint, the id parameter and the JSON name field differ. Any fix to one screen has to be repeated by hand in the other. The group card should reuse the profile screen's behaviour and keep only what really differs.

Today UserProfileActivity.initView builds a GET to /api/profile/info with the uid extra. It runs the request with an inline JsonCallback. On success it sets tvName from "nick" and loads "avatar" into ivAvatar, and on error it toasts response.message(). GroupCardActivity extends BaseActivity with the same binding and layout and repeats that callback. Its only differences are /api/card/group, the groupId extra and the "name" key. I'll pull the callback into a protected load(HttpClient request, String nameKey) on UserProfileActivity. GroupCardActivity then extends UserProfileActivity and overrides initView to call load with its own request and "name". I'm making the subclass override initView rather than adding hooks for the URL and the parameter, because the request builder is the natural unit that varies.

In the group card file, the getLayoutId override and the now-unused imports go away, and it picks up UserProfileActivity's layout. The anonymous callback refers to nameKey, so that parameter must be effectively final, which it is. A test should check two things: the group card shows "name" and the profile shows "nick", and an error still toasts the message on both.